The ticket view no longer matches the rest of the app. It imports SystemUtil from the carpool module's utils package, but the other ticket views in the module are moving to the shared net.welnobex.ydbus.utils.SystemUtil. Its Glide calls, for the driver avatar and for the car-image dialog, use short, unclear method names instead of the library's readable API. This makes the code hard to read and likely keeps it from building cleanly. The avatar and car image should look and behave exactly as they do now.

NewTicketView shows the driver photo with a RequestOptions chain of b0, D and h, and loads it through l, i, k and u. From the arguments, these seem to be a placeholder, centre crop, circle crop, a bitmap request, the URL, applying the options, and the target view. The car-image dialog uses the same pattern with a different placeholder and no circle crop. These names are unclear and probably do not resolve against the Glide API the project builds with. The sibling views, BookingTicketView and TicketView, plus the banner and shop adapters, get the same treatment, so I am fixing this file to match them.

I will map each call to its public name: placeholder, centerCrop, circleCrop, asBitmap, load, apply and into. I keep the order and arguments unchanged, so the driver avatar still gets icon_smallbus_default and a circular crop, and the car dialog still gets ic_default_car with only centerCrop. Replacing RequestOptions with a different loading approach would change behaviour for no gain. The early return on an empty busImage stays. The avatar keeps loading mTicket.driverImageUrl, so a missing URL falls back to the placeholder as it does now.

The SystemUtil import moves to net.welnobex.ydbus.utils. I still need to check that the shared class has every method this file calls on it, with compatible signatures. A test should confirm that the driver avatar renders circular with the default icon while loading, that the car dialog shows the bus image with its placeholder, and that the file compiles against the shared SystemUtil.